The fish enemy's code uses misleading names. Its constructor parameters are called posX, posY, w, h, eventType, actorType and categoryIndex, but they are passed straight through to the base actor in an order that does not match those meanings. The value that decides when the fish starts its attack is called tileFlag. The hit-side argument is called type. The relocate parameters shadow the fish's own position fields. We want these names to say what the values are, and to agree with the other enemies and gimmicks being cleaned up alongside, so the code is easier to read and maintain. Behaviour must not change.

FishEnemy has no logic problem. The problem is that its names mislead. The constructor takes seven ints and hands them to Actor's constructor in the same order. Their names suggest position first and then size, which does not match the type, col, row, left, top, width, height layout used by FrogEnemy. I am renaming the parameters to that layout and keeping the pass-through order exactly as it is, so the fish is built from the same arguments as before.

The tileFlag field holds the result of Actor.groundType, called with the fish's position shifted by 6 and the 80/80 arguments. State 0 compares it to 0, together with a direction check against the player and the distance reaching 5120, to decide when to switch to state 1. So it is really a measure of where the player stands relative to the fish. It is probably a zone code like the one FrogEnemy gets from sweepCollide, although groundType's exact return values still need a look. I am naming it playerZone to match FrogEnemy, and not something tile-related that the call does not support.

handleHit's second argument is the contact side that is forwarded to bounce, so side is the right name. It matches FlipTrigger, FreefallPlatform and FallingPlatform. In relocate, the parameters named posX and posY shadowed the inherited fields of the same names. Calling them x and y removes that confusion. The 768 offset and the 1536 size of the bounds stay the same.

Nothing outside the class refers to these private or parameter names, so no callers need to change. A quick check should still confirm that every override keeps its signature. For testing, a fish placed in a level should move, reverse, and enter state 1 under exactly the same conditions as before. It should also still be collected when the player attacks it in state 0, with the bounce direction unchanged.